Reader and reward code posts events through several separate in-house buses. These are imported as bus.LiveBus, bus.EventBus and eventbus.EventBus, and called through get, channel, typedChannel or withType. We want one event bus used consistently across the app, so that posters and observers of a channel name reliably meet. Chapter-unlock notifications should go through that shared bus.

In this callback, a VIP chapter whose fullContent is non-null and not "true" posts a ReadEvent.UNLOCK_CHAPTER on "requestrewardadevent". The second value is 1 for "rewarded_video" and 0 otherwise. When isUnLock is 1, the callback also posts the index on "LockChapterStateChange". Both posts go through bus.LiveBus. Elsewhere, "LockChapterStateChange" is also posted from ChapterLoader, and "rewardevent" is posted through bus.EventBus and eventbus.EventBus. If those are different bus implementations, an observer on one never sees posts made on the other. That is probably the cause of the trouble.

I'm standardising on LiveEventBus.get(key) and keeping every key string and payload exactly as it is, so observers keep matching. I'm not adding an adapter layer over the old buses. Every poster and observer has to move together, including BookView's typed observe and AnswerRewardDialog, and the other files still need a look. A test should check that an unlock with isUnLock == 1 delivers the index to a "LockChapterStateChange" observer, and that the reward-ad type maps to 1 or 0.